In `NormalMuseumClassifyItemViewScrollListener.onPageSelected`, the smooth-scroll branch keeps the layout manager in a one-use local variable. This clutters a short method. I want the branch to read as a single direct call, and the scrolling behaviour must stay exactly as it is.

Right now, `onPageSelected` checks whether the translation cycle layout manager's current position differs from the selected `position`. If it does, the method fetches `getTranslationCycleLayoutManager()` into a local `galleryLayoutManager`. It then calls `smoothScrollToPosition` on that local, passing the content RecyclerView from the binding, a fresh `RecyclerView.State`, and `position`. The local is never used again. The rest of the method already calls `getTranslationCycleLayoutManager()` inline, for the current-position check and for `findViewByPosition`. So the temporary is an inconsistency, not a need.

I'll inline the call so the branch matches the surrounding style. The one thing to confirm is that calling the getter again is harmless. It is probably a plain accessor, since the method already calls it several times in a row, but I should check that it doesn't build a new manager on each call. The arguments and the condition stay the same. A test should check that selecting a position different from the current one still triggers a smooth scroll to that position, and that selecting the current position does not.